The buyer tab of the customer service screen no longer builds against the current RecyclerView library, the current Kotlin compiler, and the renamed request, bundle and base-fragment members. The screen must compile again and behave as before. Scrolling to the end of the list must still load the next page, sending the same multiItem-times-ten value under the request field the API now expects. Tapping an item must still open the buyer detail screen for that calendar entry. Until this is fixed, buyers cannot page or open their customer service list.

The fragment overrides RecyclerView.OnScrollListener.onScrolled with a nullable RecyclerView parameter. The current library declares that parameter non-null, so the override no longer matches. I am making it non-null, as the other list fragments are doing. The body still calls recyclerView?.layoutManager. On a non-null receiver that safe call is only redundant, so I can leave it for now. Elsewhere in the same class, a when with a subject has branches for some cases but no fallback. The compiler probably wants it exhaustive now. An empty else branch keeps today's behaviour, where unmatched states do nothing, and avoids inventing handling for states this screen never reacted to.

The request and navigation code uses names that have changed. CustomerServiceTabSellerRequestModel no longer takes offSet. The paging value now goes in lastindex, and its value stays exactly as it is: (multiItem * 10).toString(). The comment above the call still describes "10", then "20", and should stay accurate. CustomerServiceDetailBuyerFragmentBundle is now built with calendarId instead of calendarOfferId. The fragment lookup reads the Kotlin property justTagBackFragmentName instead of calling getJustTagBackFragmentName(), which matches CustomerServiceListSellerFragment and ItemListFragment.

I am only renaming and realigning signatures, not changing paging or navigation logic, because the other fragments handle these shifts the same way. Other callers of the renamed members probably still need a look. A test should confirm three things. Scrolling to the end issues a request whose lastindex is multiItem times ten as a string. Tapping an item opens the detail fragment with data.calendarId in its bundle. The when still does nothing for states it does not handle.